The background image list in the account area fails to build because its loading call uses method names that don't match the account service or the RxJava stream API. It should compile and load pages of background images again, like the other list screens.

Right now loadBackgrounds calls listBackgroundImages on AccountService. It then chains the result through methods named a and b, and where those names come from is unclear. The standard RxJava operators for this chain are compose, which applies RxTransformers.flowableTransformer(), and subscribeWith, which takes the ApiObserver and returns a disposable for addDisposable. The service method is probably declared as getBgImgList, so I'll check AccountService for it. The same mismatch runs through the blocked-accounts, blacklist, music and video presenters, and those need the same correction.

I only want to fix the names, not change behaviour. The user id, offset and page size arguments stay in the same order, and the observer body is untouched. I won't add a wrapper around the transformer, because the other presenters will also use compose directly. The main check is that the project compiles. After that, a test should confirm that a successful response still reaches onHandleSuccess and that the subscription is still registered through addDisposable.